Adding a product to the cart from the discounted-products list can fail or store a wrong basket count on devices whose default locale formats numbers differently. The count should be stored the same way on every locale, with at most two decimals.

When an add-to-cart request succeeds, the current code builds a `DecimalFormat` with no arguments, so it picks up the device's default locale. It caps the output at two fraction digits. It then changes only U+066B into "." and runs `Utils.replacePersian` on the result before calling `Float.parseFloat`. That handles the Persian-style decimal separator and nothing else. A locale that uses a comma as the decimal separator yields something like "1,33". Large counts can also pick up a grouping separator. Either string probably makes `Float.parseFloat` throw or misread the value.

I plan to give the format an explicit "0.##" pattern with US symbols. That keeps a "." separator and drops grouping, whatever the locale. Listing more separators to replace would be fragile. I keep the U+066B replacement and `setMaximumFractionDigits(2)`. The same construction appears in the search, banner search, product list adapter and product details add-to-cart paths, and I change them alike. A test should set a non-US default locale and check that 0.333 plus 1 is stored as 1.33, and that a count of a thousand or more parses without error.